In the threaded nearest-neighbor interpolation, an interrupted wait on the worker tasks still returns the shared xArray index table to the cache. Tasks may still be reading it, so another caller could reuse and overwrite it. Interrupted calls should not give the table back.

Each of the byte, short and integer interpolation methods builds an index table, xArray, from sharedIntArrayCache and hands it to worker tasks. Then it waits for them. When that wait throws InterruptedException, the catch logs a warning and restores the interrupt flag. Control then falls through to sharedIntArrayCache.release( xArray ). The existing comment already says the release is done after the wait because the tasks index into xArray. On the interrupted path, though, the wait has not really finished, so tasks may still be running against a table that is back in the cache and can be handed out again.

I'll return from the catch block in all three methods so the release is skipped, and add a comment in the byte case. Leaking one array to the garbage collector on interruption is cheaper than corrupted output. The sibling class InterpolatorNearestNeighborMultithreaded gets the same fix for ixra. A test should interrupt the calling thread during the wait and confirm that xArray is not released into the cache.